The PNR result screen no longer compiles against the current train models, which breaks the train module build. Both "search trains" paths on this screen, one from the PNR's own route and one from a tapped top route, build a train search request in a form the request class does not accept, and set an app-version property by a name it does not have. The top-routes list also no longer matches what the adapter takes. Both paths should build again and behave as before: the same class, quota, stations, names, date and round-trip values reach the search.

This activity builds a `TrainSearchRequest` in two places. The first builds it from the PNR response, with the source and destination stations and a date a few days ahead. The second builds it from a tapped `TopTrainRouteList`, with the stored train departure date. Both calls pass Kotlin named arguments such as `classCode =`, `destinationStationCode =` and `roundTrip =`, and then assign `trainSearchReq.appVersion`. The request type exposes `AppVersion` and `jClass` as plain fields, so it is probably a Java class. Kotlin does not allow named arguments on Java constructors, and a field called `AppVersion` cannot be reached as `appVersion`. That explains both compile errors.

My fix is to pass the eleven values by position and to assign `AppVersion`. Another option is to change `TrainSearchRequest` so it accepts named arguments, but that touches every other caller, and its field naming looks deliberate. Positional arguments are fragile, though, because several of them are Strings: "GN", "", "", "All", "All". A swap would still compile. So I keep the trailing comments (class, destStationCode, fop, isBranchAirline, originCode, quotaCode, auth, journeyDate, destinationStationCodeName, originCodeName; the final round-trip value has none), and I need to check them against the constructor's real parameter order before I trust them. The `!!` on the PNR and item fields stays as it is.

The top-route click handler reads `item.fromStationCode`, `toStationCode`, `fromStationName` and `toStationName`. Those compile only once `TopTrainRouteList` uses lower-camel property names. That model is being renamed alongside this work, and it gains `displayTrainName` and `startDay`. The adapter is built from `trainTopRouteResponse?.topTrainRouteList!!`. I pass the list through `filterNotNull()` so that a list which may hold nullable elements still fits the adapter's parameter type. It is a cheap guard either way, because Gson can put nulls in a list when the JSON has null entries. I keep the existing `!!` and the surrounding try block, so a missing list still hides the section as the comment says.

Other pieces need the same alignment, and they are changing with this: the response model `TrainTopRouteResposne` moves into the model package with a `topTrainRouteList` property, and the fragment's import moves to `com.cydavo.train.model.TopTrainRouteList`. The adapter's binding id becomes `tvTraindetails`. The schedule adapter input also goes through `filterNotNull()`, and the PNR status screen uses the real RxJava method names along with the `PlatFrmNo`, `BrdPointName` and `DestStnName` fields. I still need to check that `Utils.callAppVersion` returns the type `AppVersion` expects.

A test should build a request along each path and assert each field: class "GN", quota "All", `jClass` "All", round trip "All", empty fop and isBranchAirline, the expected station codes and names in the origin and destination slots, the formatted journey date, and a non-empty `AppVersion`. For the adapter, a route list with a null entry should bind only the non-null routes and should not crash.